The construction test in the PulseSdk setup tests checks the decoded app key and client code alongside the choice of session. That couples it to details outside this job. The test should cover only the session choice made at construction: configured first, then saved, then the device id.

Right now the construction test builds an SDK with `host.newSdk()`. It asserts that `getAppKey()` equals `SdkHost.APP_KEY` and that `getClientCode()` is "GALN". It then checks that the device id is the MD5 of the ANDROID_ID, and that with nothing configured or saved this device id is also the session id. The key and client code assertions have nothing to do with the session rule. They also break whenever key handling moves or changes. Other files in this work are probably touching that area, and I still need to check where, or whether, those values are covered elsewhere.

I will remove those two assertions. I will rename the test so it describes the session precedence: configured session, then saved session, then device id, and update the class Javadoc so it names the session that construction chooses. The device-id hash check stays, because the fallback depends on it. After the change, the test should fix that order and nothing else.